The login screen no longer matches the login view contract and the captcha callback the rest of the app now uses, so it does not build against them. It needs to line up with the same names and listener that the code-input and Alipay withdrawal screens use. Behaviour also needs fixing. After a successful password login, the driver is sent straight to the agent-switch screen, but their profile should be loaded first. When registration is already approved, the next screen should follow the driver's registration status, not always open home. The SMS-login captcha flow must work exactly as before.

Right now LoginActivity imports CaptchaListener from a bare `listener` package, calls `CaptchaDialogHelper.COMPANION.showCaptcha`, and overrides `onCaptchaVerified`. The other screens already use the listener under `app.driver.listener`, reach the helper through `Companion`, and implement `onResult`. The view callbacks here are also out of date: `onWorkerInfoLoaded`, `notifyFinishActivity`, `navigateToHome`, `navigateToSwitchAgent` and `onSwitchAgentRequired`. JoinAgentActivity implements `onRegisterStatusPending`, `onLoginSuccess`, `onRegisterStatusPassed`, `onLoginByCodeFailed` and `onPasswordLoginSuccess(serviceNo, serviceName)`, so the login contract has probably moved to those names. I'll rename the overrides to match. I'll leave the bodies alone where the meaning is the same. Pending status still goes through `RegisterNavigator.navigateByRegisterStatus`. The login-success callback still sends the local `action.finish_activity` intent. The code-login failure still opens SwitchAgentActivity and finishes.

Two callbacks change behaviour. The old `onSwitchAgentRequired(agentName, agentType)` ignored its arguments and jumped to SwitchAgentActivity. The new password-login-success callback should call `loginPresenter.loadProfile()` instead, so the rest of the flow runs on fresh worker data. JoinAgentActivity reuses its own success handler for this callback, but on the login screen the profile has to be fetched first. The passed-status callback used to open HomeActivity directly. I'll send it through `RegisterNavigator.navigateByRegisterStatus` with `UserSession.Companion.getInstance().getWorker()`, so the pending and passed routes out of login share one decision point. I could keep `HomeActivity.start` the way JoinAgentActivity does, but that skips whatever the navigator does with the status. One thing still needs a look: whether the session's worker is always set by the time this callback fires. If it can be null, the navigator would get nothing to work with.

The two captcha call sites only change the helper accessor and the method name. Both still read the phone from `binding.k` after the dialog returns, so edits made while the dialog is open are still used. The phone check before the SMS path stays the same. I also need to check the presenter that drives this view. It has to call the new method names and actually invoke `loadProfile` callers the way I expect. I should also confirm that nothing else still references the old `listener.CaptchaListener` or `COMPANION`.

A test should check several things. A captcha result on both paths uses the phone as it reads after the dialog closes. Password-login success triggers exactly one profile load and does not open SwitchAgentActivity. Passed status goes through the register navigator with the session worker. Code-login failure opens SwitchAgentActivity and finishes the activity. Login success still sends the local finish intent.